Several GraphQL model classes, including the native mask model, refer to Guava's nested list builder as `ImmutableList$Builder`, and javac does not accept that in source, so these files fail to compile. They should build with their `accept` behaviour unchanged.

In `accept`, the mask model calls `ModelHelper.visitModelList(getFaceRecognitionModels(), ...)`. That call returns a builder, or null when the visitor changed nothing. On a non-null result, `ensureCopy` makes a copy and stores `visitedModels.build()` in `copy.faceRecognitionModels`. The logic is fine. The problem is the type name: the file imports and declares the builder as `ImmutableList$Builder`, which is a binary class name. In Java source a nested class is named with a dot, so javac probably cannot resolve it here. I will write it as `ImmutableList.Builder`.

The existing `ImmutableList` import already covers `Builder`. The second import line can be a plain duplicate, which is legal, or can simply go. I will keep the raw builder type, because adding generics is a separate change. The payment, reactions, particle-effect, native-template and saved-lists models use the same pattern and need the same fix, and other files probably do as well. The test is that the module compiles, and that `accept` still leaves the original instance alone and copies only when `visitModelList` returns non-null.